The view binding for the result row uses field and parameter names that do not match the views in its layout. Names like tvResultSubtitle, subtitleText and titleText describe some other screen, so it is unclear which view is which and easy to wire the wrong one. Its names should follow the layout's view ids.

Today ResultItemBinding takes root, ivFirstOrSecond, layoutMatchLinks, tvResultSubtitle and tvResultTitle. It stores them as root, main, subtitleText and titleText, and keeps no reference to the image view. Those names seem to come from a match-result layout. The sibling bindings, such as ScoreBannerBinding, BatsmanItemBinding and PlayerItemBinding, share the same problem, so I'm renaming them together. I could pick new descriptive names, but names tied to the layout ids (imageView, main, txtDate, txtName) can be checked directly against the XML. That follows the usual view-binding convention.

I keep the parameter order and types unchanged, so positional constructor calls still compile and behave the same. Only field references break. SeriesAdapter has to move from subtitleText and titleText to txtDate and txtName with the same mapping. That means the series name still goes into txtDate and the date range into txtName, which looks backwards and deserves a separate look. The class comment has to say that txtDate and txtName share a type, so swapping them compiles silently. A test should build the binding from distinct views and check that each field holds the argument from its own position.